The DungeonInstance class uses generic names that hide what its state means. The set it calls insidePlayers actually holds external spectators, which isExternalSpectator already checks. trackedEntity is always the boss. attemptCounts holds per-player deaths, and nextId/idCounter is the team's shared death count. Code in the death, boss and spectator paths has to add comments to explain these values, and that makes bugs easy to introduce. Please rename these fields and their accessors throughout the plugin so each name says what it holds. Behaviour must not change, and the existing tests must still pass.

Right now DungeonInstance keeps four pieces of run state whose names do not match their purpose. enterPlayer adds a UUID to both insidePlayers and activePlayers. leavePlayer and removeActive remove it from both. The only reader of insidePlayers outside the getter is isExternalSpectator, and InstanceManager calls enterPlayer right before it switches a player to spectator mode and teleports them in. So "inside" is really "spectating from outside". trackedEntity is set by MobSpawner when it spawns a boss, and every death listener compares it against the entity that died in order to fire handleBossDeath. attemptCounts is advanced by recordAttempt, which PlayerDeathListener calls once per death. nextId increments idCounter, and the same listener treats that value as the team's shared death count under TEAM lives scope.

The trouble is not a wrong result but comprehension. PlayerDeathListener carries a comment explaining that the value from nextId is really a death count. A new reader could easily call nextId for an unrelated id and quietly use up team lives. The same risk applies to reusing "tracked entity" for something other than the boss. The names should carry that meaning instead of the comments.

One option is to keep the old methods as deprecated aliases. Every caller belongs to this plugin, though, and there are only a few: InstanceManager, PlayerDeathListener, MobSpawner, StageManager, the entity-damage, combat, boss-death and MythicMobs death listeners, and DungeonRunTest. So a clean rename is simpler than leaving two names for the same thing. Splitting recordAttempt into separate counters would go beyond a rename, so I will not do it. The new names are externalSpectators with getExternalSpectators, addExternalSpectator and removeExternalSpectator. The boss field becomes bossEntity with getBossEntity and setBossEntity. The death counters become deathCounts with recordDeath and getDeathCount, and teamDeathCount with recordTeamDeath and getTeamDeathCount. isExternalSpectator already has the right name and only needs to read the renamed set.

The semantics must stay exactly as they are. The null guards in the add and remove methods remain. recordDeath still returns 0 for a null id and otherwise uses merge, so successive calls return 1, 2, 3 per player. recordTeamDeath is still a pre-increment from 0, so the first call returns 1. reset still clears the spectator set, the boss reference and the per-player counts, and it still keeps teamDeathCount. I am leaving that split alone and only updating the reset javadoc and the field comments so they use the new names. The invariant that every external spectator is also active still holds through the same three methods. removePlayer's javadoc should point at removeExternalSpectator.

Beyond the DungeonInstance file, the related comments need updating too. PlayerDeathListener's note should now say that recordTeamDeath returns the shared count, and MobSpawner's comments should mention the boss entity. BossDeathListener still says "tracked entity" in a comment. It is harmless, but worth a look if I want the wording consistent. I should also search for reflective or string-based access to the old field names, such as config or debug dumps, although I expect none.

For tests, DungeonRunTest must switch to getBossEntity. It should still assert that no boss exists before the player-move trigger, and that one appears afterwards in the instance world. I would like tests that pin down the counters as well: recordDeath returns 1 then 2 for the same player and 0 for null, recordTeamDeath returns 1 on the first call, and reset clears the per-player counts but leaves the team count. A spectator test should check that addExternalSpectator makes isExternalSpectator and activePlayers true, and that removeExternalSpectator clears both.